When a network request fails, the error toast uses the context the error listener was given. It resolves its message text there, off the main thread, and then holds on to that context. The toast should still appear when that context is gone, and it should not keep a stale context alive.

Today the responseErrorListener takes the ctx passed in and turns it into a String right away: the server-error text for an HttpException, the generic loading-failed text otherwise. It then posts a Runnable to the main looper that calls ToastUtil.showShortToast with that same ctx. The lambda therefore holds ctx until the Handler runs it. If ctx is an activity or some other short-lived context, it is kept alive past its end, and the toast may be shown through a context that is no longer valid.

I will keep only the resource id, an int chosen by the same instanceof check. Inside the posted Runnable I resolve it against LiuYuLeApplication.getInstance(), which lives as long as the process. That assumes showShortToast has an overload that takes an int id; I need to check that. The Handler hop to the main thread stays. A test should force a non-HTTP failure and an HttpException, then check that the latest toast shows loading_fail or loading_server_error respectively once the main looper is idle.